The reactive listener interfaces and MultiHandler still take their own handle type, `handles.Handle`, and track subscriptions through the separate `operators.SingleSubscription` and `operators.MaybeSubscription` holders. Other app code already uses a different disposable type, so two parallel disposal vocabularies exist. We want everything on the single shared disposable type and slot, so disposal behaves the same everywhere. The tests must follow.

Right now `SingleListener`, `MaybeListener` and `CompletionListener` declare `emit(handle: Handle)`. MultiHandler's `emit` special-cases types 6 and 11. Type 6 sets the handle into a `SingleSubscription` through `DisposableSupport.set`. Type 11 replaces it in a `MaybeSubscription` through `DisposableSupport.replace`. The point is that disposing the subscription reaches the upstream handle. Meanwhile code such as `DisposedMarker` and `CompletionObserver` imports an older `app.disposables.Disposable`. I'm collapsing all of this onto `rxdisposable.Disposable` and one `rxinternal.DisposableSlot` type, with `DisposableRefs` as the helper. That helper gets a `set` that does a compareAndSet from null and fails with "Disposable already set!" on a second assignment. This keeps the set-once meaning type 6 needs. Type 11 keeps replace semantics. I'm using one slot class for both instead of keeping two wrapper types, because the only difference is which helper is called. I also need to check that `DisposableSlot` supports compareAndSet.

In this test, `Calls` must override `emit(handle: Disposable)` so it still satisfies the changed interfaces. `singleAndMaybeForwarding` should build its handles as `object : Disposable {}` and use `DisposableSlot()` for both the type-6 and type-11 handlers. The assertions stay the same: the single listener sees only 1, and the maybe listener sees 2 and then "complete". That confirms the stored handle is not forwarded as an "emit". Every other implementer of these listeners still needs a look so it compiles against the new signature.